The English scriptures book is identified by the bare number 2934, which is scattered through the fragment, controllers, download, storage and study-plan code. This is hard to read and easy to get wrong. Every check should refer to one named identifier, with behaviour unchanged.

In EBookFragment the book ID 2934 is hardcoded in two places. One decides whether the footnote button's parent is hidden or faded. The other decides whether the first line is taken from the TOC item label found by the document's href. The same literal also appears in the fragment controller, the zip extractor, the storage routing in BookshelfApp, the download executor and service, the study plans, the media popup and MainActivity4Controller. The only thing they have in common is the repeated number. Nothing in the code says these checks all mean "English scriptures", and the comments keep saying "book 2934".

I'll compare against the named constant DBBook.SCRIPTURES_ID_EN in every spot, and I must keep each == and != exactly as it is now. I'm not folding the checks into isScriptures(). One site already tests both the ID and isScriptures(), which probably means that flag covers more books than this one. Because the value doesn't change, the existing behaviour tests should pass as they are. A small test could check that the constant equals 2934. The remaining usages in files I haven't updated still need a look.